In the registration screen, each wheel-selector callback names its parameter `str`, even though it receives a `Key` object and the code reads `getId()` and `getName()` from it. The name suggests a plain string and misleads anyone reading or editing these handlers, where it is easy to confuse the id with the display name. I'd like the parameter in these callbacks to be named for what it actually is, consistently across all the selectors on this screen, with no change in what any selection stores or displays.

Each picker on the registration screen — card type, political status, ethnicity, education, employment status, service region and service type — sets up a `CommWheelDialog` with a list of keys. It then passes an anonymous `CommonSelectorCallback` whose `selected` method takes a `Key` but calls the parameter `str`. Inside, the handler stores either `str.getId()` or `str.getName()` into a field such as `cardtype`, `xueli` or `servicequyu`, and puts `str.getName()` into the matching text view.

The problem is only the naming. `str` reads like a `String`. In handlers whose whole job is to choose between the key's id and its display name, a misleading name makes mistakes more likely. The ethnicity handler is a good example: it stores `getName()` into `minzu`, while every other handler stores `getId()`. A reader skimming `str` might think that is a slip, or might copy the wrong pattern into a new picker. I'm not changing that difference. It is existing behaviour, and whether it is intended is a question for another time.

The fix is to rename the parameter to `key` in every one of these callbacks and update its uses in each body. I'm not changing the callback interface, pulling the repeated set-id-and-label pattern into a helper, or switching to lambdas. Any of those might be reasonable, but each would widen a readability fix into a structural change. A helper would also have to deal with the ethnicity case storing the name rather than the id. Java parameter names are local to the method, so the rename has no effect outside each anonymous class. The `@Override` annotations still line up with the interface, because only the name changes, not the type.

There are a few edge cases to check. The new name must not shadow anything the handlers use. Each body touches only the parameter plus outer fields and views, and none of those is called `key`. The ethnicity block builds a local `keys` list before creating its dialog. `keys` and `key` are distinct names, and that list is only passed to `setList`, never read inside the callback, so no clash arises. I also need to catch every use of `str` in each handler. Missing one would be a compile error, not a silent behaviour change, so the compiler gives a backstop.

Nothing else should need to change. The interface's own parameter name doesn't have to match the implementations. It may be worth a look at whether other screens use the same `str` naming for `Key` callbacks so they can be made consistent later, but that is outside this file's scope.

No new unit test is really justified for a rename. If there is an instrumentation or UI test for registration, it should confirm the existing contract still holds for each picker: the id (or the name, for ethnicity) lands in the stored field and the name appears in the text view. A clean compile plus a manual pass through each selector is the realistic check.